The fixed pool built for binding id 7 uses an anonymous, inline thread factory. It can't be reused, and nothing outside can tell which factory the pool has. Worker threads should come from a dedicated, identifiable factory that still applies the configured thread priority.

For id 7, j_2 builds a fixed pool of config.threadCount threads. Its factory is a lambda that wraps each task in a new Thread, calls Process.setThreadPriority(config.threadPriority), then runs the task. That works, but the factory is anonymous and tied to this switch case. I can't reuse it, and a test can't check that pool.threadFactory is the intended one. I'll hand the pool a J2.a_2 built from config.threadPriority and a null second argument. I'm not yet sure what that argument means, so I need to check that null gives the plain default behaviour. Once the priority call lives in J2.a_2, the android.os.Process import can go from this file. Thread count and the id 18 delegating executor stay as they are.

The test should pin down two things. First, the pool's threadFactory is a J2.a_2. Second, a task sent through dispatchProvider actually runs with Process.getThreadPriority(Process.myTid()) equal to threadConfig.threadPriority. That confirms the priority is set on the worker thread itself, not on the thread that creates it, which is easy to get wrong inside a factory.